Thumbnails for folders and genres come up empty on Android 11 (API 30) and newer whenever more than one album is involved. The album-art query there joins all album ids into one string and binds it to a single placeholder, so the provider compares each id to that whole string and finds no match. The loader also no longer builds, because the catalog, library and storage helpers it uses have moved or been renamed. Folder and genre thumbnails should work again on API 30+, and the loader should compile against the current model and helper classes.

On API 30 and above, `ThumbnailLoader` finds folder art in two steps. A separate query on the media table gathers the album ids, and then the albums table is queried with `_id IN (?) AND album_art IS NOT NULL`. `MediaUtils.joinIds(albumIds)` fills the single argument. Genres take the same path, using the ids from `MediaUtils.queryGenreColumn`. A bound argument is always one value, never a list. With two or more ids the provider gets a comparison against a string like "12,34", so nothing matches and the folder or genre falls through with no art. Older versions use a subquery and bind only a LIKE pattern or the genre id, so they are fine.

The fix is to give each id its own placeholder and its own argument. I'll map the ids to strings to get `selectionArgs`, then build the selection from as many "?" marks, joined by commas. I could paste the ids into the SQL text, since they are longs, but the per-parameter form keeps the query shape the code already uses, and the provider still does the binding. The comment above the API 30 branch says the ids are passed joined into the selection, so I'll correct it to say they are bound one parameter each.

Edge cases. If a folder or genre yields no album ids, the selection becomes `_id IN ()`. SQLite probably accepts that and returns no rows, but I still need to confirm the media provider doesn't reject it. A folder or genre with a very large number of albums could also hit SQLite's bound-parameter limit. That limit is probably well above typical library sizes, but I should keep it in mind. The genre helper now has to return a collection of ids I can stream, not just something to join. That helper is now named `queryIdsByColumn`, so its return type needs a check.

The rest is about following moves elsewhere in the project. The model classes come from `model` now, not `catalog`. Track fields are renamed: `albumName` becomes `album` and `kind` becomes `originType`. On `Album2`, `name` becomes `title` and `artistName` becomes `artist`. The position setter is now `seek`. The duplicate lookup is `TrackResolver.findDuplicate`, in `app.helpers`. `ArtPathStore` exposes `paths`, a concurrent map, where it used to expose `artPaths`. The library lists moved out of `MediaLibrary` into `AppHelpers`. The album list is now `pendingItems` and the track lookup source is `cacheStore`. I'll have to confirm that these hold what the old fields held, because the loading task fills them from the repository. The query validity check becomes `AppUtils.queryExists`, and the artist album fallback calls `getSongsInScope`.

Embedded art used to be loaded through `CacheKeys.keyFor(context, track.getPath(), false)`. It now goes through `UriResolver.resolvePath(context, track.getUri(), false)`, which matches how `ArtworkUtils` resolves paths. The filename pick in the folder image scan also needs a `(File)` cast on the stream result so it compiles. The imports for `MediaLibrary`, `QueryChecker` and `CacheKeys` go away.

For tests, I want a folder spanning two or more albums with art on API 30+ to return a thumbnail, and the same for a genre. I'd check that the selection has exactly one placeholder per id and that the argument count matches. An empty id set should give no art without throwing. On pre-30, the LIKE and subquery path, including the album_info fallback, should behave as before.